The configuration objects factory picks which config object to build by switching on raw integer tag indices such as 30, 31, 34 and up to 65. Nothing in the switch says which XML tag each number stands for. The numbers can also drift out of step with the tag index definitions kept elsewhere in the project. The factory should name each case by the tag it handles, using the project's shared tag index definitions. Behaviour must not change, and the code should become readable and safe to maintain when tag indices are added or renumbered.

Right now the factory method switches on `type` with bare integer literals. Each case builds one specific config object: 30 makes a `DocCfgHostObject`, 31 a `DocCfgConnectionObject`, 36 a `DocCfgASFServletObject`, 56 a `DocNLSBaseObject`, 65 a `DocCfgDCFCommandsObject`, and so on. The group 29, 32, 33 and 54 falls through to a generic `DocCfgBaseObject (name, parent)`. A reader can't tell which tag a number means without looking it up. If someone renumbers an index in the central definitions, this switch silently builds the wrong object or falls into `default`.

The project already keeps its tag indices as named constants in `DocBasics`, probably as `public static final int` fields. I want every literal replaced by the matching constant, for example `XML_CFG_HOST_TAG_IDX`, `XML_CFG_CONNECTION_TAG_IDX` and `XML_CFG_PDFCONFIG_TAG_IDX`. The generic group becomes `XML_CFG_NW_CONFIGURATION_TAG_IDX`, `XML_CFG_CONFIGURATION_TAG_IDX`, `XML_CFG_XSL_CONVERSION_TAG_IDX` and `XML_CFG_SPELLCHECK_CONFIGURATION_TAG_IDX`. That means importing `com.ibm.doc.base.DocBasics`, which sits in the same package as `DocXMLObject` and `IXmlObjectsFactory` that the file already imports.

I could have kept the literals and added a comment to each case, or defined local constants inside the factory. Comments go stale, and local constants would just duplicate the source of truth. Referencing the shared constants ties this file to the single definition. There is one constraint on this choice: Java only accepts `case` labels that are compile-time constants. So each referenced field has to be `static final` with a constant initializer, not something computed at class load. I still need to confirm that in `DocBasics` for every name I use, or the switch won't compile.

The main risk is a mismatch. Each constant's value must equal the literal it replaces, or behaviour changes quietly. Some pairings deserve a close check because the name doesn't obviously match the object built. 56 becomes `XML_BASE_DOCNLS_TAG_IDX` and 57 becomes `XML_NLS_CFG_LABEL_TAG_IDX`, which are NLS tags rather than `XML_CFG_*` tags. 44 becomes `XML_CFG_XSL_TAG_IDX` for `DocXSLObject`. 53 becomes `XML_CFG_PREVIEW_TRANSFORM_PATH_TAG_IDX`. The numbering has gaps, since 41, 42, 45 to 51 and 58 to 60 don't appear. The constants must not pull in extra indices, and no two constants may collapse to the same value, which would also be a duplicate-case compile error. The `default` branch stays as it is, so unknown types are handled exactly as before.

No other file has to change as long as `DocBasics` already declares all these names. If any constant is missing, that is a separate addition I'd have to make with the existing value. I'll grep for the remaining raw indices in other factories afterwards, but that is follow-up work, not part of this change.

For testing, the useful check is a table-driven test of the factory. For each of the old integer values (29 to 40, 43, 44, 52 to 57 and 61 to 65), create a child with a dummy parent and assert the runtime class is the one the old switch produced. Cover the four generic indices as well, asserting each yields a `DocCfgBaseObject` carrying the given name. A value not in the list should still reach `default`. A small compile-time guard comparing each `DocBasics` constant to its expected number would also catch future renumbering.